The account and camera view models expose state through an inconsistent mix of "is"-prefixed flags, public fields and Java-style setter methods. Callers such as the account screen should use uniform, idiomatic Kotlin property access, while the account loading and camera-name behaviour stays exactly as it is.

Right now AccountFragment resets `accountViewModel.isAccountApiInit` to false before each load. It also reads `camViewModel.camNameForSerial` as a property when it passes the serial-to-name map into `updateCamName`. MyDevicesFragment calls `accountViewModel.setSelectedListForVC(codes)` as a method. I am changing the view models' API: the account-init flag loses its "is" prefix and becomes `accountApiInit`. The selected VC list becomes a plain assignable property, `selectedListForVC`. The serial-to-name map is read through a `getCamNameForSerial()` function, probably because it is now computed or kept private and not held as a field. Every call site has to change with the declarations, or the build breaks. Other fragments or view models that touch these members still need a look.

This is a pure rename and access change, so behaviour has to stay the same. With no cameras, the flag is still reset and no request is made. The account block still hides when the device list is empty. Camera names still come from the same map. A test should check that a load resets `accountApiInit` to false. It should also check that `updateCamName` gets the same mapping as before, and that assigning `selectedListForVC` stores the selected serial codes.